Each verification flow passes its own response handler to netManager.processVerification. Selfie upload uses SelfieVerificationConfig, and e-sign uses its own ESignResponseParser. These per-feature handlers drift apart. The flows should instead share one common verifier, so server responses are checked the same way everywhere.

SelfieRepo.upload calls netManager.processVerification with VerificationType.SELFIE and a freshly built SelfieVerificationConfig. It then runs selfieUploadApi.upload(verificationId, filePath) inside the block. ESignRepo does the same for E_SIGN with ESignResponseParser. Each feature carries its own response-handling object, and that is the duplication I want gone. I'm replacing these with a shared ProcessedDataVerifier from app.verification. I'll construct it per call, as the old objects were, so no state is shared between requests. I'm not adding a selfie-specific subclass, because the point is to have one common path.

ProcessedDataVerifier probably has to satisfy whatever parameter type processVerification expects. I still need to check that signature, and also check that the verifier covers what SelfieVerificationConfig did, if it carried selfie-specific settings. Other repos using feature-specific handlers probably need the same swap, and the e-sign file also needs its ApiResult and PrefetchDataHolder import paths moved. A test should confirm that selfie upload still reports success and failure results the same way as before.